The type returned by the timeline model's `createEditor()` is named `ValueFormatter`, yet it collects events and builds a `PropertyEdit`. It does not format values. The misleading name confuses anyone reading the automation drag code. The type should carry a name that matches what it actually does.

In `AutomationEventDragAction`, when no new event is being inserted, the code records the reference normalized value. It then asks the `TimelineEditModel` for an editor via `createEditor()`, hands it the widget items with `setEvents`, and calls `build()`, casting the result to `PropertyEdit`. The local variable is typed `ValueFormatter`. That name suggests value-to-text formatting, but the object is really a builder for property edits. I'm renaming the type to `PropertyEditBuilder` rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This file only needs its import and the local variable's declared type updated. The `setEvents` call, the `build()` call and the cast to `PropertyEdit` stay the same. The class itself, the declared return type of `createEditor()`, and every other caller probably need the same rename, and I'll search the project for remaining references. Behaviour doesn't change, so a successful compile plus the existing drag-action tests should be enough to confirm it.